The two HTTP login requests in LoginActivity declare the response variable as null and then assign it again on the next line. This pattern appears in several activities and clutters the code. The goal is a tidier response declaration with no change in behavior.

In both request blocks of LoginActivity, an HttpResponse is declared and set to null. The very next statement overwrites it with the result of httpclient.execute(httppost). The null is never read, so it is a dead store. Static analysis flags it, and a reader may wonder whether the null matters later. It doesn't, because response is only used inside the try to feed EntityUtils.toString. If execute throws an IOException, control goes straight to the catch block and never touches response, so no path depends on the initial null.

I'm folding each pair into a single declaration with the execute call as its initializer. This keeps the variable scoped inside the try block, not hoisted out of it. VerifyFragment has the same pattern and gets the same treatment, along with a few other redundant assignments elsewhere. No test changes are needed beyond confirming that login still parses strRes from the response body as before.